The red used for a falling odds move is written as a raw hex literal, 0xFFEF4444, in several odds components. Meanwhile the theme already offers a live red. The two can drift apart. Odds drops should use the shared theme red, so one edit changes the colour everywhere.

In OddsBadge, the colour for a negative change is hardcoded as Color(0xFFEF4444). A positive change uses the theme's emerald, and no change falls back to white at 0.9 alpha. The same literal appears in the mini odds pill, in OddsTab's trend arrow, flash animation and live PulseDot, and in the stream overlay. The status badge elsewhere already uses liveRed from the theme, so the palette has a name for this red. The odds code just never uses it. I'll import com.zenletra.app.ui.theme.liveRed and use it for the change < 0 branch, keeping the branch order and the emerald and white cases as they are.

I'm choosing the existing theme value over a new private constant in each file. A local constant would only move the duplication around. The stream overlay imports the capitalised Emerald, so it should take LiveRed to match. I still need to check that liveRed and LiveRed both resolve to the same red. If they are not 0xFFEF4444, drops will look slightly different, and that should be an intentional choice. There's no logic change here, so the check is visual: negative changes render in the theme red and zero stays white.